SalesCalendarView hard-codes magic numbers. The calendar window uses a literal week count that can drift from the owner-dashboard period logic that computes the window start. The auto-size text call passes a bare integer for the unit and needs a comment to explain it. Both should use named values so the code reads clearly and stays consistent.

In resetWindow, windowFrom comes from OwnerDashboardPeriod.calendarWindowStart(month, today), but weekCount is set to a literal 4 in this view. If the period logic assumes a different window length, the view and the period calculation disagree about how many weeks are shown. I'll move the length into OwnerDashboardPeriod as CALENDAR_WEEKS so the start and the count come from one place. That means adding the constant there and checking any other callers that assume four weeks. A test should pin that windowThrough matches the span the period class expects for a given month and today.

In fit, setAutoSizeTextTypeUniformWithConfiguration gets a bare 2 as its unit, with a comment saying it means COMPLEX_UNIT_SP. Importing TypedValue and passing the named constant keeps the same behaviour and makes that part of the comment unnecessary. The note about shrinking in 1sp steps still applies.